The gallery screen in the media picker has fallen out of step with the media list adapter it is supposed to use. It still refers to an adapter, item model and view holder by names and properties that no longer match what the picker exposes, so the gallery does not build. It needs to work with the current adapter again. Tapping the check circle should still select or deselect an item, within the picker's count and type rules. Tapping the item should still open it. The image and video lists should still fill the grid.

Today `GalleryFragment` holds a `GalleryAdapter`. It builds it with two click handlers that read tags off the clicked view. The first reads the item model as `GalleryAdapter.GalleryViewModel`, passes its `extra` to `sharedViewModel.toggleMedia`, and sets the holder's `checkCircle` from the result. It also writes that result back to the model's `checked`. The second reads the position and model and passes `extra` as a `Media` to `onMediaClicked`. The picker's adapter is now `MediaAdapter`, whose nested item model is `GalleryViewModel`. The picker view model will import it under the alias `MediaItem`. That model exposes the wrapped object as `obj` and the checked flag as `isChecked`, and the holder type is `MediaViewHolder`. None of the fragment's old names match this.

I will point the field, the constructor and every cast at `MediaAdapter` and its nested types, and keep the handler logic the same. I could bring `GalleryAdapter` back as a thin alias, but that only keeps two names alive for one class. The toggle still takes its state from `toggleMedia`'s return value. That value is false when the selection is already at `maxCount` or when a video and an image would be mixed. In that case the circle stays unchecked and the model records false, so a rebind agrees. The image and video observers will hand the adapter `items.toMutableList()` instead of the observed list. The adapter's `submitList` probably wants a mutable list. A fresh copy also keeps the adapter from sharing the LiveData's list instance.

Elsewhere, the picker view model's import and its `BaseApplication` accessor move to the current names. Tests should check three things. A toggle sets both `checkCircle` and `isChecked` to exactly what `toggleMedia` returns, including when the limit or type rule refuses the item. A click forwards the tagged position and the `obj` media. Each media type's list reaches the adapter in full.